The built-in contact group ids have several overlapping aliases whose names don't match their groups. For example, the chat window test finds the 陌生人 (stranger) group through a name that reads as "blacklist". Each built-in group should have one clear name, so code and tests stop misleading readers.

Right now the same few special group ids go by many names. MainScreen uses BLACK, ONLINE and CHAT. SessionManager uses RESERVED_ID, PENDING_ID and REMOVED_ID. SyncStore uses FAVORITE_GROUP_ID, BLACKLIST_GROUP_ID and STRANGER_GROUP_ID, and also writes the literals 0L and -2L. In ChatWindowTest, the group fetched with Group.BLACK is stored in a variable called strangers, and the comment says carol leaves 陌生人. The names contradict what the code does. I could keep the old names as deprecated aliases, but then both vocabularies stay in use and the confusion stays with them.

So I'm moving every caller onto one name per group: default, favorite, blacklist and stranger. BLACK becomes the stranger id, ONLINE becomes favorite and CHAT becomes blacklist. The literals in SyncStore become named ids too. This has to be a pure rename. Each new name must carry the value its old aliases had, or lookups in groupTable and the queues will silently miss. MainScreen's blackGroupIndex still points at the stranger id, so that field name probably needs a look separately. The test should keep asserting that the stranger group's header count follows carol when she leaves it, while bob stays in his own group.